The comments in the protobuf adapter decode methods refer to protoReader.a(token) and protoReader.a(tag). The code they describe actually calls endMessageAndGetUnknownFields and readUnknownField. That mismatch misleads anyone reading the decoders. The comments should name the methods that are really called.

Each decode method takes a token from protoReader.beginMessage() and loops over nextTag(). Unrecognized tags go to protoReader.readUnknownField(tag). When the tag is -1, the method builds the object with protoReader.endMessageAndGetUnknownFields(token). The explanatory comments still name a method a for both of those calls, so a reader cannot tie the comment to the line under it. In AuditableMarkup both comments say a. One is about the token returned at the end, the other about routing tags other than 1 and 2. I am fixing only the comments, not the code. The calls already have the right names, so the text should match them and not the other way round.

The same stale wording appears across many sibling adapters, so I am updating them together for consistency. Those include DiscoveryHighlightSection, FareVariant, FareVariantMetadata, AuditableMagnitude, HopInfo, CompositeCardCarouselPayload and ButtonViewModelTextContentData. Where the local variables are token and tag, or a and b, the comment keeps that argument name. Behaviour does not change, so no test is needed beyond making sure everything still compiles.